The goods/experience detail screen gives the user nothing when they finish sharing a product. Other screens credit experience points for sharing, but this one never tells the server a share happened, so the user earns nothing and the view never shows any reward. The presenter should report a completed share of the goods, with its link and share type, and pass the experience earned back to the view for display. Its account calls (likes, follows, collects, stock alerts) also need to move to the account API that the other presenters now use.

Right now ExperiencePresenter2 makes all of its account actions through UserApi.getInstance(). These are liking and un-liking an experience, following and unfollowing a site, collecting and un-collecting goods with type 3, and setting a stock alert. The other presenters, BuyExpPresenter, ExperiencePresenter and the new ThemeDetailPresenter, are moving to AccountApi.getInstance() for the same kind of calls. So I point every call here at AccountApi too. The arguments stay exactly as they are, and the subscriber bodies and EventBus posts are untouched. The presenter has no share-reporting path at all. The view can start a share, but nothing tells the server, and the view never gets an experience figure back.

I'm adding a reportShare(goodsId, url, type) method. It follows the same pattern as every other action in this presenter: build an RxSubscriber tied to mActivity, make one AccountApi call, then addSubscription so the request is released with the presenter. I could have done it the way the like flows in ThemeDetailPresenter do, reading the exp off getShareCard. But that endpoint belongs to liking an experience, not to sharing a site's goods. So the report goes through AccountApi's shareSite with the goods id, the share url and the share type. Its result is typed as ShareBean, matching how the other presenters read exp.

There is one edge case. The response may come back empty. ThemeDetailPresenter skips the view call when its ShareBean is null. Here I'd rather always report back, passing 0 exp on null. That way the view can finish its share flow the same way either way, and it never has to tell "no response" apart from "no reward". I'm not overriding onErrorAction, so failures fall to whatever RxSubscriber does by default. That probably deserves a look later, for example the 111 not-logged-in toast the other presenters show.

Other pieces have to change with this. DetailGoodsView needs a shareExp(int) method. The screen that runs the share has to call reportShare once the share completes. AccountApi has to expose shareSite with this signature and the relocated methods. A test should mock AccountApi and check three things: a ShareBean with a given exp reaches shareExp with that value, a null bean gives shareExp(0), and the goods id, url and type pass through to shareSite unchanged. Each moved action should hit AccountApi with the same arguments as before.